The old screens (forum drafts, one-time guides such as the bind-phone prompt, and update-prompt dates) each reach their stored preferences in their own way. We want one accessor on the application for these preferences. We also want a clear way to ask whether this is the first launch, so callers stop checking the start-home flag themselves.

Today MainActivity gets its preferences from AccountPreferences.getInstance(KYApplication.getInstance()) and checks getBindGuide and setBindGuide against the version code. The application object already exposes getAppSettings, so a sibling accessor that returns the preferences object fits the existing pattern. I'll have getUserPreferences return a new AdCacheManager built on the application context. Creating one per call is cheap because it only wraps the named SharedPreferences, and Android caches that file. I'll also add isFirstLaunch as the negation of mAppSettings.getIsHaveStartHome(), because the home tab screen sets that flag once it has been reached.

MainActivity switches to the new accessor and to isBindPhoneGuideEnabled and setBindPhoneGuideEnabled. One risk is that the new store uses its own file and keys ("bind_phone_guide" plus the version code). Values saved through AccountPreferences probably won't carry over, so the guide may show once more after the update. Other callers of AccountPreferences still need a look. A test should pin down that the bind-phone guide defaults to enabled, turns off per version after it is set, and that isFirstLaunch flips once the start-home flag is set.